The More-section UI tests leave gaps. No test follows a bonus box through raising the multiplier, staking and winning, then checks that the balance matches what the bonus box statement shows. The security test logs out by hand after blocking a client, so it never proves that blocking logs the client out. The consent test's name also does not mention the consent link opening the form.

Today `securityABlockedUsersNextLoginIsRefused` opens security and taps "h2", "s" and "R3" to block. It then taps "<2>" and "q4" before `logInAgain("ivanov", "Qwerty1!")`. Those two extra taps are probably a manual logout, and they hide whether blocking ends the session by itself. I drop them so the test goes straight from the block to the new login. It then expects "Доступ к интернет-банку заблокирован. Обратитесь в банк". This only passes if the app logs the blocked client out on its own, so the test name should say that. Whether `logInAgain` needs a logged-out screen to start from still needs a look.

For the bonus box I add a test that taps "p2", raises the multiplier, continues, and plays through "e2" and "<3>". It checks the result shows "k 1450.0" and, after going back, that the balance reads "1 450.00". It then opens the bonus box info and asserts the statement holds "1095.00", "1450.00", "+ 555.00" and "- 200.00". Checking both screens pins the stake and the win to the balance and the statement together. The consent test gets a name that covers its link opening the form.